Several local variables in the main activity have names that mislead the reader. The fragment looked up from the navigation host container is called `start`, which suggests a start destination rather than the host itself. In the FAB attention animation, the animators that move the button along the vertical axis are named as if they slide it right. Anyone reading or changing this code has to check what each variable really holds. The names should match what the variables are and do. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up `R.id.nav_host_fragment` through the support fragment manager and stores the result in `start`. That same object is used twice more. The FAB click listener uses it to reach the child fragment manager's primary navigation fragment and forward `onPlusClick` to it. `NavHostFragment.findNavController` uses it to attach the destination-changed listener. In both places the code treats it as the nav host container, not as any start destination. The name `start` suggests the first screen of the graph, so a reader could think the click goes to a fixed fragment instead of whichever one is currently primary. I'm renaming it `navHost`.

The animation method has the same kind of problem. `slideL` animates `TRANSLATION_X` from 0 to -40, so the button moves left and the name fits. `slideR` animates `TRANSLATION_Y` over the same range, which moves the button up, not right. `slideBackR` reverses that vertical move. I'm renaming these two to `slideUp` and `slideBackUp` and keeping `slideL` and `slideBackL` as they are. I'm deliberately not changing any property, range, or duration. If a diagonal motion was really meant, the fix would be a behaviour change, and I'm not making one. The names will describe what the code already does.

The alternative would be a comment next to each misleading name. That would leave the wrong word at every place the variable is used, and comments drift away from code over time. Renaming local variables costs nothing and stays inside the method. Each rename needs every use updated together. For `navHost`, that is the lookup, the click listener, and the `findNavController` call; the anonymous listener can capture it because it is final. For the animators, that is both declarations and the `v.play(...).with(...)` lines in the set. I'll compile to make sure no old name is left behind.

In the same cleanup, `DayEntryAdapter.onBindViewHolder` has a `tmp` variable that holds the bound `DayEntry`. I'm renaming it `entry`. Its logic doesn't change: it still resets the background to `textlines` and then applies `textlines_selected` when the ID matches `mSelectedID`.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. Tapping the FAB should reach only a visible primary navigation fragment that implements `PlusInterface`. Navigating to another destination should still fire the listener. The attention animation should still run on the FAB's translation and scale properties with the same values and ordering. If there is an instrumented test for the FAB click, it should pass without changes. Otherwise, a manual check that the plus button still triggers the current screen is enough.